The permission screen's startup code is harder to read than it should be. It looks up an image view from the layout, stores it in a local variable, and never uses it. The flag read from the "do_not_ask" preference is named as if it tracked a first app launch, which misleads anyone changing the settings fallback. This should be cleaned up with no change in behaviour.

In onCreate the screen calls findViewById for permission_imageView and casts the result to ImageView, but nothing ever reads that variable afterwards. That import and lookup can simply go, and the view stays in the layout untouched. The preference flag is the bigger readability problem. It holds the stored "do_not_ask" boolean, defaulting to false when the key is missing. It is then combined with the negated shouldShowRequestPermissionRationale check for WRITE_EXTERNAL_STORAGE to decide whether to set needsSettings and relabel allowButton to "Open Settings". The current name isFirstStart reads almost as the opposite of what it means, so I'll rename it to doNotAsk to match the key.

I'm only renaming, not restructuring. The contains check stays even though getBoolean's default already covers a missing key, because I want the semantics to stay obviously the same. The condition and its consequences stay exactly as they are. Nothing outside this method refers to the local, so no other file needs touching. A test should confirm two things. With "do_not_ask" true and no rationale to show, the button still reads "Open Settings". With the key absent, the normal Allow flow remains.